The special-offer callback on the create-campaign screen is still written against the old names: the response-listener interface, the special-price response with its list of prices and a remaining-seconds field, and the number parsing in the general app utilities. The rest of the app now talks about coin packages with a special duration, uses the API callback interface with an error method, and parses numbers through a dedicated number utility. The activity's campaignPresenter field now holds a coin package, so this callback has to follow suit. Otherwise it no longer fits the rest of the app, and the special offer banner and countdown stop working.

Right now SpecialInfoCallback implements ResponseListener and casts the response to SpecialPriceResponse. It walks its prices list and picks the first entry whose remainingSeconds is non-empty. It stores that entry in activity.campaignPresenter, shows rlSpecialInfo, fills in the special and original coin texts with a strikethrough, and parses the remaining seconds with AppUtils.parseInt to drive the countdown. On failure it hides rlSpecialInfo and shows lrNotice.

The cause is a naming shift around it. CreateCpActivity now declares campaignPresenter as a CoinPackage, so assigning a SpecialPriceResponse element no longer fits. The activity and ConfirmCampaignListener also parse through NumberUtils.parseInt rather than AppUtils. The consistent shape is this: the response becomes CoinPackageListResponse with a coinPackages list, each entry's countdown field is specialDuration, and the callback interface is ApiCallback with onSuccess and onError. I still need to check that ApiCallback really declares onError(int, String), because @Override will catch any mismatch.

I'm keeping the logic exactly as it is and only renaming. The behaviour callers rely on stays the same. The first entry with a non-empty duration wins. A list where no entry has a duration touches neither panel. An error hides the offer and shows the notice. A NumberUtils.parseInt call with default 0 replaces the old AppUtils.parseInt with the same argument order, so an unparseable duration should still give zero seconds. I should confirm that NumberUtils.parseInt treats the first argument as the fallback. The activity's own calls pass 10, 5, 1 and 1000 in that position, which probably means it does.

Some edge cases carry over unchanged. A null specialDuration on any entry checked before the match would throw on length(), so the comment still says each entry must be non-null. A null or empty coinPackages list falls through to the code after the if, which stays untouched. The specialCoin and originCoin fields have to exist on CoinPackage with those names, and I need to check that. The class comment and inline comments should say specialDuration instead of remainingSeconds.

Whatever registers this callback, probably the code in CreateCpActivity that requests the price list, must pass it where an ApiCallback is expected. Any other implementers of the old listener would need the same update. A test should feed a CoinPackageListResponse whose first package has an empty duration and whose second has a numeric one, and check that the second becomes campaignPresenter and that rlSpecialInfo is visible. A second test should call onError and assert that rlSpecialInfo is GONE and lrNotice is VISIBLE. A third should send a list with no durations and check that visibility does not change.